The widget's share button shares the wrong verse. After the widget moves on (Next, or the daily update), Share still opens the dialog with the first verse it ever showed. Share should always use the verse the widget shows right now. Separately, the share, Facebook and Twitter dialogs lose their verse when the screen is rotated and cannot recover. They should come back intact. The widget buttons should also keep working after an update replaces the widget's views.

The widget provider builds the share intent with the current widget verse in its extras. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. With those flags Android hands back the existing PendingIntent and keeps its original extras, so the first verse sticks. The widget test even carries a comment saying so. I'll pass FLAG_UPDATE_CURRENT so every refresh rewrites the extras. Giving each verse its own request code would also work, but it would leave a trail of live PendingIntents for one button. The single share button only ever needs the latest verse.

The dialogs are a separate failure. ShareDialog, FacebookShareDialog and TwitterDialog get their verse (and the widget flag) through setters, so a DialogFragment the system recreates comes back with mVerse null. Facebook and Twitter read the verse straight away in onCreateDialog. I'll save the verse and mode in onSaveInstanceState and restore them when savedInstanceState is non-null. A recreated dialog also has no owner listener, so the Back and post handlers must check for null before calling closeShareDialog or onShareClick. I still need to look at how ShowVerseActivity wires these dialogs back up.

In WidgetTest I'll pin down two things. First, the share intent's Constant.INTENT_VERSE extra must have the same ID as RandomData.getWidgetVerse() after tapping Next. Second, I'll turn on setAlwaysRecreateViewsDuringUpdate so the alarm-driven update replaces the views as a phone does. After that, tapping Next on the second widget must still reach the expected following verse. ShareTest covers rotating with each dialog open.